The test suite repeats the same database entry-count helper in more than one test class. EntriesTest has a private count() and FilesTest has a private entries(), and both open DbAdapter, return getCount() and close it. The copies can drift apart, and any new test class would need a third copy. Maintainers want one shared way for every test to ask how many entries the database holds, with the tests asserting exactly what they assert today.

Right now EntriesTest defines a private count() that opens a DbAdapter on app, returns getCount() and closes the adapter in a finally block. FilesTest has a private entries() with the same body under a different name. Both classes extend AppTest, which already holds shared helpers such as answer() and the first-run helper. So the natural place for the count is a protected method on AppTest.

I'll move the helper into AppTest as a protected entries(), keeping the try/finally so the adapter closes even if getCount() throws. I'm taking FilesTest's name rather than count() because "entries" says what is being counted, and it means FilesTest's call sites need no change. In EntriesTest every count() call becomes entries(). That covers the back-press case expecting 1, the null-title save expecting 0, the delete dialog expecting 1 after the negative answer and 0 after the positive one, and the edit flow expecting 1. I could instead keep count() as a thin alias, but that just brings the duplication back under another name.

Other changes follow from the move. AppTest now needs the DbAdapter import. FilesTest no longer uses it, so that import goes, along with its FileInputStream import, which probably has no remaining use. Another test file also has an unused View import I can drop. No test's behaviour should change: every assertion still compares against the same getCount() result. A green run of the existing tests is the check that the shared helper is a faithful copy.